Several identifiers in the app are misspelled or cryptic. The app secret constant is spelled `SCRET` in GlobalParameter, `GetToken` takes a parameter named `scert`, `Login`'s second argument is called `login_url` although it carries form parameters, ForgetPasswordActivity has `TOKNE_PARAMETER`, and `Utils.setDoor` uses `diren` and `fl`. This makes the code hard to read and search. Please give them correct, descriptive names without changing behaviour. The tests should keep compiling and passing.

The public constant `GlobalParameter.SCRET` holds the app secret, and callers pass it into `ConnectionUtil.GetToken`, whose own parameter is misspelled `scert`. `Login`'s second argument is named `login_url`, but it is copied into `parameter` and written to the request body as form data, so the name misleads. `TOKNE_PARAMETER` in ForgetPasswordActivity is a typo. In `Utils.setDoor`, `diren` is compared against "FL", "FR", "RL" and "RR", so it is a door direction. `fl` is compared against "0" and "1", so it is a state. Renaming these to `SECRET`, `secret`, `login_parameter`, `TOKEN_PARAMETER`, `direction` and `state` clears this up.

I'm renaming in place rather than keeping a deprecated `SCRET` alias. A second name for the same secret would only keep the confusion alive. Parameter and private field renames are local, so there is no risk outside their methods. The constant rename is different: because `SCRET` is public, every reference must move. That includes this test class, which calls `GetToken` with `GlobalParameter.SCRET` three times, and probably other callers that still need a search. The URL still uses the `secret=` query key, and the log line still omits the secret. The tests need no new assertions. They should still check the 32-character token, the empty token for an unknown mobile, and the 1007, 1012 and 1008 codes, which shows the rename changed nothing.